The rate-app test only checks that a player who says they love the game gets the review prompt. It never checks the random roll controlled by the scene's odds_NFS value. I want the test to make sure that when those odds are zero, a player who has not said they love the game gets no review prompt, while a player who loves it still gets one whatever the odds are.

Today the test presses AttemptRateScreenPart1 twice and later AttemptRateScreenPart2 twice. That covers the feedback popup and the "loves the game" shortcut, which only shows the review prompt once. The comment on that last block says the prompt comes "without the random roll", but nothing in the test touches the roll. If the odds gate broke, or always let the prompt through, no assertion would fail. The roll is random, so the only way to test it deterministically is to pin the odds at an extreme. Zero makes the expected outcome certain: no prompt.

I set odds_NFS to 0f through rate.getFieldBindings()[0].setter after the components are added and before any of the presses run. I still need to confirm that binding 0 really is odds_NFS and that it takes a float. Then I press AttemptRateScreenPart2 before the Part1 presses, so the player has not yet said they love the game, and assert the result is false. The answers array grows from four slots to five to hold that result, and the existing indices keep their meaning. Because the odds stay at zero, the later "loves the game" presses now also show that this path ignores the odds. I update the comment to say "whatever the odds". The existing once-only assertions stay unchanged.